Endpoint addresses are typed out as full string literals at every call site in the app. In the arena screen alone, four requests each carry a complete address: the competition list, the red-packet status, the red-packet draw, and the WeChat binding. Other screens do the same. The hosts are also inconsistent: several different hosts appear, and some calls use http where others use https. Switching servers or environments means hunting through many files. Every request should resolve its address from one shared place, so the backend location can change in one edit.

In the arena fragment, four requests go out through a fresh HttpUtils with a 30000 ms timeout and a 10 ms cache expiry. Each passes a hard-coded address as the URL argument of httpUtils.send: the competition list, the red-packet status check, the red-packet draw, and the VIP/WeChat binding. The same pattern repeats across login, search, feedback, about/version, square, comments, my-page and the application class. The hosts differ from file to file, and the application class uses https where others use http. That inconsistency is exactly why the addresses should not live at call sites.

I'll route every call through named fields on a shared NetWorkConfig class in the network package. That means imports here and references such as GET_ARENA_LIST, GET_HONGBAO_STATUS, LINGQU_HONGBAO_SEAVER and BIND_WX_SEAVER. I'll keep the existing names even though some are oddly spelled, since other screens reference the same class. I'm not building a request helper that wraps HttpUtils. That would be the tidier long-term direction, but it would change timeout and caching behaviour at every site and widen the change. Swapping only the URL argument leaves the callbacks, params and cache settings exactly as they are.

The config class probably still needs every field to exist. It also needs a single decision about scheme and host, because the current literals disagree. Which base URL is correct needs a look before merging. The version-check endpoint is used from two places and should share one constant. A test, or at least a check, should assert that each constant resolves to the same path suffix the literal had, such as /twitter/service/user/redpacket/draw, so no endpoint silently moves.